The music selection screen builds its fragment transactions by constructing the library's internal back-stack record class directly and calling short, unclear methods on it and on the fragment manager. It also routes its time-range label through a helper just to join two formatted times with a dash. This ties the screen to library internals that are not meant to be used from app code, so it can break on any library update and is hard to read. The screen should use only the public fragment API and set its label plainly, with the same tab switching, closing and label behaviour as today.

Today the tab switcher in `MusicSelectFragment` creates a `BackStackRecord` with `new BackStackRecord(childFragmentManager)`. It looks up existing children with `childFragmentManager.D(...)` and then calls `o`, `l`, `d(..., 1)` and `i(true, true)` on the record. The two close paths get a record from `FragmentTransactionUtils.beginTransaction(...)`, call `supportFragmentManager.R()` inside a try, and call `i(true, true)` in the finally block. None of these names says what it does. `BackStackRecord` is the library's internal implementation of a transaction, not something app code should build itself.

From how the calls are used, I read them as the public operations. `D` with a class name is probably the tag lookup, so `findFragmentByTag`. `o` is applied to the fragment being brought forward, so `show`, and `l` to the other tab's fragment, so `hide`. `d(container, fragment, tag, 1)` is an add, where 1 is the internal add op, so `add(container, fragment, tag)`. `i(true, true)` ends every transaction, and I take it to be the state-loss-tolerant commit, so `commitAllowingStateLoss`. `R()` sits in a try that catches `IllegalStateException`, which fits `executePendingTransactions`. The close helper takes the fragment to drop, so it most likely starts a transaction and removes it. I plan to write that inline as `beginTransaction().remove(...)` instead of keeping the helper. That is the same form I'm using in `MusicSelectFragment2` and `SubscribeProFragment`, so the close code reads alike across screens.

I considered keeping the helpers and only renaming calls, but the helper's return type is the internal record. Typing every local as the public `FragmentTransaction` is what actually removes the dependency. Choosing plain `commit()` would change behaviour: it throws if state is already saved. So I keep `commitAllowingStateLoss`. I also keep the existing order, with pending transactions executed inside the try and the commit in finally. In the first close path the catch still returns true, and the finally still commits. I'm not restructuring that control flow here.

The time label is separate but the same kind of cleanup. `TextViewHelper.setJoinedText(a, "-", b, time2)` becomes `time2.setText(a + "-" + b)` in all three branches: past the end of the track, normal seek, and reset to zero. The dash and both formatted values stay exactly as they are. I need to confirm that the helper added nothing beyond the join, such as spacing, before dropping it here. If other callers still use it, it stays.

Further work: the `BackStackRecord` import goes and `FragmentTransaction` comes in. `FragmentTransactionUtils.beginTransaction` may end up unused once every caller is converted, so I'll check its remaining uses. Other screens still reach into the same internals, for example `createRemoveTransaction` returning an oddly named internal type in `EditMusicPlayFragment`. Those need the same look, but they can follow separately.

A test should pin down tab behaviour. Selecting the online tab adds `MusicOnlineFragment` once under its class-name tag. Switching back and forth shows one child and hides the other, and never adds a duplicate. A close action should remove `MusicSelectFragment` from the activity's manager. Closing after the activity's state is saved must not crash. The label should read "start-end" with the expected formatted times in each of the three branches.